The generated view model provider classes for the compete leaderboard rank screen, and similar screens, implement only the raw Provider interface. They carry no type for the view model they produce and offer no standard way to be constructed from their inputs. Dagger components and other generated code expect typed factories with a static create entry point, so these classes should follow the same shape as other Dagger factories.

Right now CompeteLeaderBoardActivityBuilderModule_ProvidesCompeteLeaderBoardRankActivityViewModelFactory implements a raw Provider. It holds the module, a Provider<CompeteLeaderBoardRankActivity> and a Provider<AppViewModelFactory>. It also has a static helper that calls providesCompeteLeaderBoardRankActivityViewModel and rejects a null result through Preconditions.checkNotNullFromProvides. Because it is untyped, callers get back Object from get() and have to cast. It also has no static create(module, activityProvider, factoryProvider), which is the usual way component code builds these factories. The fix is to have it implement dagger.internal.Factory<CompeteLeaderBoardRankViewModel> and to add create, which just calls the existing constructor with the same three arguments.

I could type it as Provider<CompeteLeaderBoardRankViewModel> instead, but Factory is the marker Dagger uses for unscoped provision bindings, and the component code probably expects it. The same treatment goes to the sibling factories for CompeteViewModel, CompeteGamePlayViewModel, CompeteResultViewModel, FeedbackViewModel, CompeteLandingPageViewModel, CompeteRatingViewModel and the rest. Get() presumably already returns the view model, and I still need to check that the generic parameter matches the type it returns so the code compiles. A test should pin down three things: create returns a working instance, get() hands back the module's view model without a cast, and a null from the module still throws.